Download states in the video chapter screen, the downloading and downloaded lists, the history classroom screens and their tests are all written as bare numbers: 100, 200, 300 and 400. Nobody reading the code can tell which one means waiting, downloading, paused or finished without looking it up. A stray typo would compile and silently misfile a download. The video fragment also has a field named `text2` that really holds the chapter title, plus a few other small oddities. Please make the states readable by name everywhere they are tested or set, with identical behaviour.

Status checks are spread around the code as raw ints. In the video chapter fragment, the loop that rebuilds Downloaders skips entries whose status is 400. The tap handler pauses on 200 and resumes on 300. The broadcast receiver clears `currentDownloadTitle` on 200 and shows the "已经下载完毕" toast on 400. The restart check looks for 200, `startWaitStatusDownload` picks the first 100, and a newly queued `DownloadInfo` is created with status 100. `DownloadingFragmentS`, `DownloadedFragmentSS` and both `HistoryClassRoomActivity` variants compare against 400, 200 and 300 the same way.

The CC SDK's `Downloader` class already exposes named states: `WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH`. Those are the obvious names to use. A private set of constants in the app would be a second copy of the same numbers that could drift from the SDK. The service reports the SDK's own states back through the "status" extra, so reusing the SDK constants keeps both sides speaking the same vocabulary. One thing I still have to confirm is that these constants really equal 100, 200, 300 and 400. Saved `DownloadInfo` rows carry the raw ints, so any mismatch would misclassify every existing download. The switch in the tap handler also needs them to be compile-time constants to serve as case labels, which a `static final int` satisfies.

I have to be careful to replace only status values. In the `DownloadInfo` constructor call, the 0 before `null` is progress, and only the later 100 is the status, so only that one becomes `Downloader.WAIT`. Likewise, in `DownloadServiceTest` the check of `getProgress()` against 100 is a percentage and must stay a literal. The `default` branch in `DownloadingFragmentS`, which shows "等待下载", keeps covering the waiting state without naming it. Several explanatory comments still speak of "status 400" and the like. They remain true, but they now read slightly out of step with the code.

While I'm in the fragment I'll clean up a few things that hurt readability. `text2` is assigned from `chapterVedioBean.ctitle` and used to build the download key as chapter title plus "-" plus definition label. Renaming it to `chapterTitle` says what it is. Both `onServiceConnected` overrides name their `IBinder` parameter `serviceForDownloadAction`. That is confusing, especially in the connection for the download-state binder, and it echoes the local Intent name in `startWaitStatusDownload`. Plain `service` is clearer. The iterator over the definition map is already typed `Iterator<Map.Entry<Integer, String>>`, so the cast on `next()` is redundant and can go.

Every file that now refers to `Downloader` needs the `com.bokecc.sdk.mobile.download.Downloader` import. That covers the two history activities, `DownloadedFragmentSS`, and the two test classes. `DownloadingFragmentS` and the fragment probably already have it, but I should verify. Other places may also compare against these numbers, such as the service itself or the list adapters, so I should search the project for remaining literal status comparisons rather than assume these are all.

For the tests, the goal is that behaviour is unchanged and the numbers stop appearing in status assertions. `DownloadServiceTest` should check that a freshly queued title is `Downloader.WAIT`, drive runs to `Downloader.FINISH` and `Downloader.PAUSE`, and seed a leftover entry as `Downloader.DOWNLOAD` to check that it restarts with its own encryption. `HistoryClassRoomActivityTest` should prepare its finished download with `Downloader.FINISH`. If those pass unchanged in outcome, the renaming has not shifted any state.